The update check sends the app's version code to the server by asking the package manager at runtime. If that lookup fails, it silently sends 1 instead of the real version. This is done twice, once in the upgrade screen and once in the background update service. The version sent should always be the build's real version code, with no fallback value and no duplicated lookup logic.

Right now UpgradeActivity has a private getInstalledVersionCode that calls getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. On NameNotFoundException it returns 1. CheckUpdateService has an identical getVersionCode helper. That call also goes through the deprecated int versionCode field. For the app's own package the exception should never really happen. If it ever did, the request would claim to be version 1, and the server would offer an update that isn't needed.

The version code is already known at compile time, so I'll pass BuildConfig.VERSION_CODE directly in the "versionCode" param in both places. That lets me delete both helpers and the PackageManager imports, and add the BuildConfig import in each. I'm not keeping a shared runtime helper, because a constant needs no error path at all. The "source" param, the URL, the base URL type and the response handling stay as they are. BuildConfig is probably generated for this module, but I still need to confirm that nothing turns buildConfig generation off. A useful test would assert that the check request carries BuildConfig.VERSION_CODE as versionCode.